The pingHost routine in RDSAgentReport spawns a ping process and reads its output, but it never releases those resources. Every call can leave an open reader and a live process handle behind. Since the report runs repeatedly, these build up. Both need cleaning up on every path, including when an exception occurs.

Right now pingHost runs "ping -c 1 media-probe.example" through Runtime.exec, blocks on waitFor, and then reads the output through a BufferedReader named buf. Everything sits in a single try/catch that only prints the stack trace. buf is declared outside the try, but nothing I can see closes it. The Process p is scoped inside the try and is never destroyed. Any exception from waitFor, from reading, or from parsing goes straight to the catch, and the reader and process leak.

My fix is to hoist p next to buf, initialise both to null, and add a finally block. The finally closes buf in its own try/catch so a failing close is logged and doesn't get in the way. It then calls p.destroy() if p is non-null. I'm not using try-with-resources because Process isn't AutoCloseable, and buf is already declared outside the try.

Both null checks are needed because exec itself can throw before either object exists. MethodTracer.o still runs after the try either way. A test should force an exception partway through, for example while reading, and then check that the reader is closed and destroy is called.